The Robolectric job tests still tag their class and method Javadoc with item codes such as "JOBS D", "D1, D2:" or "B12:". The timer tests use them, and so do the device control, device list and lamp setting tests. The codes point at a checklist a reader does not have, so they mean nothing to anyone opening the test. They also go stale as soon as that list is renumbered. The comments should say in plain words what each test proves, with no code prefixes. Every statement about behaviour and every screen-size note stays as it is.

In the device timer test class, the class Javadoc reads "Device timers (JOBS D) from the Timer page…". Each test's comment starts with an item label: "D1, D2:", "D5:", "D3:" twice, "D4:", "D6:" twice and "D7:". After each label comes a sentence that already describes the behaviour under test. Examples are a curtain position kept in the gateway's scale, repeat days kept with the timer, the IR button the timer presses, and brightness 80 % with temperature 30 % packed for a colour-temperature lamp.

The labels are the problem. They refer to a numbering scheme kept outside the code. A maintainer who reads "D6:" learns nothing from it, and the label silently becomes wrong if the outside list changes. The prose after each label already carries the meaning, so the labels add nothing.

The fix is to drop the label and capitalise the first word of what remains. "D3: the repeat days…" becomes "The repeat days…". In the class comment I delete the parenthetical "(JOBS D)". I considered swapping the codes for links or a short legend. That would only move the dependency somewhere else, and descriptive comments are enough, so plain deletion is the cleaner choice.

A few comments need care. "D1, D2:" covers two items in one test, and removing both codes still leaves a full sentence. The D6 comment carries a note that the temperature slider sits below the end of the 320dp default screen. That note explains the @Config(qualifiers = "w360dp-h740dp") on the test, so it must stay word for word. The same holds for the 360dp note in the control test. There, a multi-line comment begins "B12, on a 360dp phone…". Deleting the code would leave the sentence with no subject, so I replace it with "Brightness shortcuts, on a 360dp phone…" to keep it readable.

This cleanup covers more than one file. The device control tests carry B7, B8 and B11–B17 labels, the device list tests carry B5–B10, and the lamp setting tests carry C6–C8. Each needs the same treatment in both its class Javadoc and its method comments. I also want to search the rest of the test tree for any leftover "JOBS" or item-code prefixes. Other job test classes probably use the same convention and should be cleaned in the same pass, so the convention disappears everywhere at once rather than partly.

Nothing executable changes. Test names, annotations, assertions and helpers such as actionPara, find and idle all stay exactly as they are, so behaviour is unchanged. There is no new test to write. The check that matters is that the suite still compiles and passes as before, and that a search for the old code patterns in the comments comes back empty.